The network info screen is out of step with the other home fragments. It loads its banner through an older ad helper, checks and requests the notification permission through project-specific wrappers, and pulls its network helper from a different package. Its onResume also fakes the "super was called" flag, so the shared base resume work never runs for this screen. It should use the same banner loading, standard AndroidX permission handling and shared utilities as the other fragments, and go through the normal resume path.

Today NetworkInfoFragment loads its banner with AdLoader.from(requireContext()).load(...). It checks POST_NOTIFICATIONS on API 33 and above with PermissionCheck.check and asks for it with PermissionRequester.request, passing a Context and request code 1000. onResume sets mCalled = true under @SuppressLint("MissingSuperCall"). That gets past Fragment's check that super.onResume() ran, but it skips BaseHomeFragment's resume work completely. The sibling fragments are moving to one banner entry point, LoadAdmobAds.getInstance(activity).loadBannerAd(activity, container), and to utils.NetworkUtils. I want this screen moved along with them so there is a single ad path and a single utility package.

For permissions I'm using ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions instead of keeping the wrappers. These are the standard calls. requestPermissions needs an Activity, so the Context argument becomes requireActivity(). The SDK guard, the try block and request code 1000 stay as they are. The banner call also moves to requireActivity(), and the container lookup gets !!. If the layout ever lacks adView1, it now fails right there, where the old code passed the value through. onResume simply calls super.onResume(), and the SuppressLint import goes. Once the base resume work runs here, I still need to check what BaseHomeFragment does on resume, because it will now apply to this screen too. NetworkUtils callers should keep working after the package move, but that is worth confirming.

A test should check three things. First, resuming the fragment raises no SuperNotCalledException and the base resume behaviour takes effect. Second, on API 33+ without the permission, a POST_NOTIFICATIONS request goes out with code 1000, and none goes out when it is already granted. Third, the banner is loaded into the adView1 container.